The "Match center" entry in the sliding menu does not open the match center, on phone or tablet. The tab_matchcenter link also fails to land on the match center for a user who is not signed in. Opening the match center from the phone pages or from the tablet live-stats button works, so the screen itself is fine. Only these two ways in are broken. Both should open MatchCenterActivity, the phone or tablet version to suit the device. Users who pick the menu item or follow the link should reach the screen they asked for.

In ActivityHelper, onNavigationItemSelected has no branch for R.id.tab_match_center, so picking the menu item probably starts nothing. Its doc comment says it returns true only when an activity was started. When the menu is built, the match-center item gets its id and icon but, unlike the tab_can item, no tag. So even a new branch would have no RibbonTab to read the match id from. PreMatchActivity has the same gap. It routes ribbons such as videos and profile by mSelectedRibbonId, but tab_match_center falls through to the "league" extra check or later branches. The not-signed-in link probably passes through that screen, which would explain why the link misses.

The fix follows the tab_can pattern. I set item.tag to the tab for the match-center item. Then onNavigationItemSelected can cast parentItem.tag to RibbonTab and pass its getMatchId() to IntentActionHelper.getCompetitionStatsIntent along with R.id.tab_match_center. I still need to confirm that this intent resolves to the right MatchCenterActivity class on each device. Because the new branch reads parentItem.tag, the doc comment has to say that tab_match_center, like tab_can, must arrive with a parent item. Otherwise a caller using the child-only overload gets a null dereference. In PreMatchActivity I add the same routing in both places that pick a destination by ribbon id, and I use mConf.match_id as the match id. The second place also calls finish() once it has started the activity, as the profile branch does.

The tests extend the existing job26 cases instead of adding new ones, because the screens are already set up there. On phone, FromStart.menu(screen, "Match center", null) and FromStart.open("canalfootballapp://tab_matchcenter", "MatchCenterActivity") must both give MatchCenterActivity. On tablet, both must give the tablet MatchCenterActivity. The test names grow to cover this.